Several spots in the material and wand registration code still cast registry results, such as the void ingot and the wand item, to ItemLike or Item, and import those types only for that. These casts appear redundant now. The code should compile cleanly without them and be easier to read.

In TMMaterials the armor repair ingredient picks, based on whether the name starts with "void", between TTItems.INGOT_VOID.get() cast to ItemLike and Content.item("shadowmetal_ingot"). The cast is probably a leftover from when the holder's type was looser. It may also have been there to steer the conditional toward a common type that Ingredient.of would accept. The ItemLike import exists only for that cast. Likewise, in TMWands, charged() casts TTItems.WAND.get() to Item before passing it to ItemWand.create, and the Item import serves only that.

I plan to drop both casts and their imports, with no behaviour change. The one edge case is the ternary. Without the cast, its two branches still have to resolve to something Ingredient.of accepts. Whether they do depends on the declared types of INGOT_VOID and of Content.item's return, and I still need to check those. No test covers this directly. A clean compile, plus a check that void and shadowmetal armor still repair with the right ingot, is enough.